The HTTP constructor of Request types its body parameter as Call2. That name is an unclear alias for OkHttp's request body, and it reads like a call object. I want the signature to state plainly that it takes an optional OkHttp request body, so readers and callers are not misled.

Today the HTTP-role constructor of Request, the one that sets kind to 3, declares its body as Call2?. Call2 is only a typealias for okhttp3.RequestBody, defined next to the Headers.toHttpHeaders helper. The name suggests a call, not a body, so anyone reading the signature has to go look up the alias to learn what to pass. Behaviour is fine. The problem is clarity.

I'll drop the alias and write the real type, RequestBody?, importing okhttp3.RequestBody in this file. A better-named alias would be another option, but it adds a layer for no gain when the OkHttp type already says what it is. The type stays nullable, so bodiless requests still work. Nothing changes at runtime because the alias and the type are identical. Before deleting Call2 I still need to search the project for any other uses of it. The main check is that everything compiles; existing callers need no edits.